On devices set to a locale whose decimal separator is a comma, member prices in the product list come out wrong. 2000 shows as "20,00" instead of "20", because the ".00" suffix is never found. Prices should format the same way in every locale.

MemberItemAdapter builds the price with String.format("%.2f", price/100f) and then strips ".00" with a plain string replace. String.format without a Locale uses the default locale. Under locales such as German or French, that yields "20,00", so the replace misses it. A whole-number price then keeps its trailing zeros, and every price shows a comma rather than the dot the comment describes.

The smallest fix is to pass Locale.ROOT to String.format. That pins the separator to '.', so the existing ".00" replace works unchanged and the comment's examples ("19.90", "20") hold. I could instead make the replace locale-aware, or switch to a NumberFormat. Either would also change how the separator looks, which this adapter never intended. A test should pin that, with a comma-decimal default locale, 1990 renders "19.90" and 2000 renders "20". Other String.format calls without a Locale elsewhere probably deserve the same look.